Our RecyclerView adapter helpers are spread across several packages (app.common.ui.adapter, app.common.util.adapter, app.base.util.adapter, app.util.adapter). The bind hook is named bind, bindTo or bindItem depending on the copy, and sometimes takes Any. Screens should use one shared adapter package with a single, typed bind contract.

This ticker row factory extends ItemFactory and ViewHolder from app.common.ui.adapter, and its anonymous holder overrides bind(dataItem: Any), then casts to EventItem. Other screens import near-identical classes from other packages and override bindTo or bindItem. That means every change to the adapter has to be made in several places. It also means the untyped signature loses the type that ViewHolder<EventItem> already carries. The fix is to point this file, and its siblings for the image, social and tweet items, at app.common.adapter. The override becomes bind(dataItem: EventItem), matching the common ViewHolder<I>.bind(I) that the data-binding holder there also overrides.

The existing cast `dataItem as EventItem` stays for now. It is redundant but harmless, so the body can stay untouched. The matchday and quartett views need the same import switch and the bind rename, and the matchday view needs ItemAdapter.Builder. A test should bind an EventItem through the factory and check that the expected views are hidden or shown.